The equality checks in BrowseUiState, and in the other state and model classes, call a null-safe comparison helper with an opaque name, l_2.b from h8. Readers cannot tell what it does without opening it. These calls should use the standard Kotlin intrinsic for null-safe equality, so the code reads plainly and equality behaviour stays exactly as it is.

BrowseUiState.equals compares title, photoUrl, bio, books and error through l_2.b. It compares page and loadingMore, plus the other primitive fields, with the != operator. The class comment says equality uses all nine fields. Judging by how l_2.b is used, it is probably a null-safe equality helper, the same as Intrinsics.areEqual. The name hides that, so every call site looks suspect. I will replace each l_2.b call with Intrinsics.areEqual and swap the h8.l_2 import for kotlin.jvm.internal.Intrinsics. I could have renamed the helper itself, but the intrinsic is the well-known name for this exact semantics. The same pattern appears in PageData, ErrorState, ReadingProgress, SearchUiState, GenresUiState, CatalogUiState, ReadingException and ActionLambda, including a code comment in ActionLambda, so those need the same change. Their l_2.g calls become Intrinsics.checkNotNullParameter.

The edge case to keep is null handling. A null error must equal only another null error, and a non-null field must compare with equals. Before I switch, I still need to confirm that l_2.b really matches areEqual in that way. A test should pin down equals for two BrowseUiState instances with both errors null, one error null, and lists that differ, and it should check that hashCode stays consistent.